StoneOwnerFriendCenterModel is declared Serializable, but its OwnerLinkMan contacts are not. So serializing a profile that carries contacts fails, for example when it is passed between screens or saved. Contacts should serialize along with their owner profile.

StoneOwnerFriendCenterModel implements Serializable. Its OwnerLinkMan inner class, holding ownerLinkMan and ownerPhone, does not, and the class comment even says so. If a model holds OwnerLinkMan instances, probably in a List field, writing it with an ObjectOutputStream throws NotSerializableException when it reaches a contact. The simplest fix is to have OwnerLinkMan implement Serializable and to correct the class comment to match.

OwnerLinkMan is non-static. Each instance keeps a hidden reference to its enclosing StoneOwnerFriendCenterModel, which is serializable, so the chain still works. Making the class static would drop that reference and is arguably cleaner, but the comment says construction needs an enclosing instance, and callers probably write model.new OwnerLinkMan(). Changing that would touch other code, so I keep it non-static. A round-trip test should serialize a model with several contacts and check that names and phones come back intact.